In the originality screen, a failed request just closes the loading tip and the user sees nothing. When the tone, or a previously generated result sent for a second creation, contains a listed word, the server flags phrases that are not in the typed input. Highlighting those phrases then breaks and the violation tip never appears. A 400 response with an empty message also breaks. Failures should show their message, and violations should always reach the "创作内容违规，请重试!" tip.

Today both request callbacks in OriginalActivity call only dismissTip() in onFailed, so a failure is silent. I'll add showToast(message) there, as I will in the sibling activities, which also show nothing today. In the 400 branch of the second request, chatInfo.message goes straight into equals() with no empty check. The comment there already notes that requestRewrite has that check. A null message would throw, so I'll fill in "服务器错误，请修改后重试!" when StringUtil.isEmpty says it is empty.

The highlighting loop is the real bug. It calls result.indexOf(illegalStr) and passes the value to setSpan with no check. When the flagged phrase came from the tone or a sent result, it is not in the input, indexOf returns -1, and setSpan probably throws. The violation tip then never shows. I'll skip any phrase that isn't found. begin only moves on a hit, so setSelection(begin) still gets a valid position, and it stays 0 if nothing matched.

The loop also reuses a single ForegroundColorSpan for every range. Setting the same span object again moves it instead of adding a second one, so only the last phrase stays red. I'll make a new span on each pass. Finding only the first occurrence of each phrase remains as it is.

AICreateActivity needs the same skip and toast. ReWritingResultActivity needs the toast and should recompute originality for each new result. The test should put a listed word in the tone, run a second creation, and check the dialog text.